Group member sync in ContactSync works against an old cached-member type and a member model that still carries a full JID. It drops the server's "needs authorization" flag (be_need_req), so that flag is never stored for room members. When a member has left a room, that member is kept as an unknown user with the avatar and hotchat id swapped. Sync should store the authorization flag for new members and on full room loads. Departed members should keep correct profile fields. The "room owned by me" check should match on the member's short JID.

When ContactSync syncs a group today, it reads the locally stored members as `CachedRoomMember` objects from `dao.getRoomMembers`. It matches them against the server's `com.galrarel.android.hotchat.core.model.RoomMember` list by short JID and splits them three ways. Members that no longer appear are queued for removal and kept in `UnknownUserCache`. Members whose profile differs are rewritten through `ChatRoomDbUtil.saveMemberProfile`. Whatever is left in `memberMap` is inserted with `dao.saveRoomMember`. The same insert runs when a whole room is loaded from `info.getMembers()`. `isOwnedByMe` compares `member.getJid()` against the current account name.

The member model is now being reduced to what the API actually sends: short JID, nickname, room nick, photo, hotchat id, sex and the `be_need_req` authorization flag. It no longer has a full JID. The local member record is consolidated under `com.galrarel.android.hotchat.core.chatroom.db`, and XmppManager is moving off its own record type the same way. So this file has to stop using `CachedRoomMember`, `getJid()` and the JID argument to `saveRoomMember`. Both `saveRoomMember` calls drop the JID and pass `getNeedAuthorized()` last, which is how the authorization flag reaches storage here, as XmppManager's own `saveRoomMember` call also does. Keeping the fully qualified model name for the server-side type avoids a clash with the short `RoomMember` name I import for the stored one.

While rewriting the departed-member branch I see that `cacheUnknownUser` is called with the head portrait second and the hotchat id fourth. The corrected call passes hotchat second and the portrait fourth. That suggests the current order has stored the two fields swapped, so the unknown-user cache would show a hotchat id where an avatar is expected, and the reverse. I want to check the parameter names of `cacheUnknownUser` once more before relying on that. I am not adding a wrapper to guard the order; fixing the call site is enough.

The `saveMemberProfile` call currently passes the stored member's `getJid()`. With no full JID left on the member, I pass `cachedRoomMember.getShortRoomJid()`, which is probably the room key that `saveMemberProfile` expects. I still need to confirm the signature of `saveMemberProfile` and that `isSameMember` now accepts the db record type, since XmppManager calls it the same way. For `isOwnedByMe`, comparing the short JID is only right if `getAccountName()` returns a bare JID, which I believe it does but should verify. I am switching to `StringUtils.isEqual` and have to make sure that helper exists and handles nulls like the old `equals` did.

There are edge cases. `needAuthorized` can be null when the server omits `be_need_req`, so the insert has to accept null. The model's `getNick()` falls back from the room nick to the plain nickname, which affects whether `isSameMember` reports a difference. Members whose stored profile already matches the server should cause no write and no reload. Anything else that still calls `saveRoomMember` with the old seven-argument shape will still compile, since the new shape also takes seven arguments, and I will fix those callers as they come up.

A test should pin down four things. A member missing from the server lands in the unknown-user cache with photo and hotchat in their proper places. A new member is saved with its authorization flag, including the null case. A changed member triggers `saveMemberProfile` with the room JID and sets `needReload`. A group counts as owned when one member's short JID equals the current account name.